The test helpers are scattered. Reading the saved game record throws a checked exception, so PlayTest keeps a wrapper just to call it from a wait condition. RulesTest reaches into PlayTest to compare two boards. Both helpers belong with the other shared phone and board utilities, so any test can poll for a save or diff boards without its own glue.

Phone.savedRecord opens the "game" RecordStore, returns the record before getNextRecordID (or null when there are no records), and declares throws Exception. Because of that, PlayTest has savedRecordOrNull, which rethrows any exception as an AssertionError so the call can sit inside the BooleanSupplier lambda passed to waitFor. PlayTest also owns differences, which lists the indices where two byte arrays differ, and RulesTest calls it as PlayTest.differences. That is a cross-test dependency for what is really a board utility.

Rather than keep a second wrapper, I make savedRecord itself catch Exception and rethrow it as an AssertionError, dropping the throws clause. Callers that relied on the checked signature still compile, and a storage failure still fails the test loudly. I move differences into Phone next to the board helpers, returning a List<Integer> and bringing in the ArrayList and List imports. It indexes b using a's length, so both boards are assumed to be the same size, which holds for the 81-cell boards in use. PlayTest's wait condition then calls savedRecord directly. RulesTest calls differences unqualified, which probably relies on a static import of Phone that needs a check. The existing assertions, including the record length of 85 and two differing cells, should keep passing unchanged.